The ad card's popup menu builds its separators with a width constant taken from whatever `LayoutParams` the menu view happens to inherit. It should not depend on the popup base class. That way the menu keeps compiling and each separator still spans the menu width, minus its margins.

Right now `AdMenuView` builds each separator as an `ImageView` in the menu separator colour. It builds a `LinearLayout.LayoutParams` for it, 1dp tall via `DimensionUtils.dpToPx`, with left and right margins taken from the cards menu separator dimens. The width argument, though, is an unqualified `LayoutParams.MATCH_PARENT`. That name resolves through the nested `LayoutParams` type inherited from `PopupMenuView`'s hierarchy, or through an import. So whether it compiles, and which class it names, depends on code outside this method. It probably fails or becomes ambiguous once that hierarchy or the imports shift.

I'll qualify it as `LinearLayout.LayoutParams.MATCH_PARENT`, the same class the constructor already uses, so the line reads consistently. Importing or switching to `ViewGroup.LayoutParams` would also work, but it is less direct. The constant is the match-parent value from `ViewGroup.LayoutParams` either way, so runtime layout should not change. Other unqualified `LayoutParams` uses in this file still need a look. A test should check that a separator spans the full width, is 1dp tall, and keeps both margins.